Colors across the UI code are written as raw negative integers such as -12303292, and nobody can tell which shade is meant without converting them by hand. Each one should read as a named Android color, with exactly the same pixels on screen, so the styling is easier to review and maintain.

In FListAdapter the row TextView gets its text color from the literal -12303292. That is 0xFF444444, the same value as Color.DKGRAY. Two lines later the color is overwritten by R.color.co_listtext, so the first call probably has no visible effect. I still keep it and only rename the value. Removing a setter is a behaviour question, and this is meant to be a readability pass. The same kind of literal turns up in the calendar adapters, ModalDialogHelper and other files: -1, 0, -3355444, -16777216 and -65536.

The straight option is to import android.graphics.Color and use DKGRAY, WHITE, TRANSPARENT, LTGRAY, BLACK and RED. Each of those equals its old literal bit for bit, so the rendered colors do not change. The list boxes compare highlightColor against 0xFF444444, and the new code compares against Color.DKGRAY. Those are the same number, so the match still works. I need to check that every literal maps to the constant with the identical value, and that every file that now uses Color has the import.